The course row's share handling still reads the event wrapper through its old accessor names. The wrapper is moving to clearer names for its event code and payload, and the row must keep counting shares for its own course as before, without breaking the build.

CourseHolder subscribes to TriStateWrapper on the main thread. It acts only when the wrapper's type is 2 and its data is a CourseInfoBean. It then checks that the bean's id equals the bound course's id and that mTvShare is still non-null, since bindings may already be cleared. CommunityFragment reads the same wrapper for types 1 and 3, so the wrapper's accessors are probably being renamed to getCode and getPayload across the project, and every subscriber has to follow.

This is a pure rename, so I keep the logic as it is. Code 2 with a CourseInfoBean payload still goes through, and the id match and the null guard on mTvShare stay. I read the payload twice through the new accessor, for both the instanceof test and the cast. Other subscribers of TriStateWrapper still need a look for leftover getType or getData calls. A test should post a code-2 event and check three cases: a matching course id is counted, a different id is ignored, and other codes or payload types are ignored.